The channel list load coroutine still reads the fragment's view model through the old field name, `channelListViewModel`. The fragment's setup code now assigns the view model under the name `viewModel`, so this coroutine no longer matches the fragment it works on. I want it to read the same property that setup assigns, so the refresh and the observers bind to the view model the fragment actually holds.

Right now the coroutine's invokeSuspend reads `channelListFragment.channelListViewModel` three times. The first read calls `context.get().refresh()`. The second read hooks `reorderEnabled` to a ForwardingAdapter wrapping ChannelCollectingObserver, tied to the view lifecycle owner. The third read is for another observer. Each read is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The setup function now writes `fragment.viewModel = viewModel` and calls this coroutine directly from `whenStarted` through `ChannelListLoadCoroutine(fragment, binding, null).invokeSuspend(Unit)`. That means the reads here have to use the same `viewModel` property, or the code and the setup disagree.

The fix is to rename the field access in all three places. I'm not adding a local cache of the view model. That would change the structure, and each read already has its own null check. The error text already says "viewModel", so it stays as it is. Any other reader of `channelListViewModel` probably needs the same rename, and the fragment class itself needs a look to confirm it declares `viewModel`. A test should run setup on an attached fragment and then check two things: refresh is called on the view model's context, and the reorder observer is registered against the view lifecycle owner.